Several test helpers give local variables names that hide what they hold. In placeOrderAndRide, the result of add-address is an id, but it is called `address`, and then passed as the order's "address" field. Similar vague names (`ride`, `req`) appear in other tests. Rename them so readers can tell ids from values and objects. Test behaviour stays the same.

Right now placeOrderAndRide posts to api/customer/add-address and reads "address_id" as an int into a local called `address`. It then sends String.valueOf(address) as the "address" parameter of store-place-order. The API field really is named "address" even though it takes an id. Because of that, the local name makes it look as if an address string is being passed, when it is actually the id the server returned. I am renaming the local to `addressId`. The form field key "address" has to stay as it is, because the server expects that name. I am not touching the value, the type or the status loop.

The same unclear naming shows up in the other tests, so I am fixing it everywhere in one pass. `address` becomes `addressId` in the wallet order test. `ride` becomes `rideId` in the ride-booking flow. `req` becomes `requiredInfo` for the RequiredInformationActivity checks. This is a pure rename, so no new assertions are needed. The existing tests should compile and pass exactly as before, and that is the check.